The search dialog fragment refers to its click listener through a type named MapSearchResultsAdapter$SearchResultClickListener. That name is not a proper Java nested-type reference. The listener type should be a properly declared nested interface on the search results adapter, so that the dialog compiles and the listener can travel in the arguments Bundle.

Right now SearchDialogFragment imports MapSearchResultsAdapter$SearchResultClickListener and casts the "search_result_click_listener" argument to it. It is unclear where that dollar-sign name comes from. Source code cannot refer to it like a normal type, so the dialog depends on something that does not really exist. The adapter in the same package already takes this listener, so I am declaring SearchResultClickListener as a nested interface inside SearchResultsAdapter. It extends Serializable so getSerializable can return it, and it has one method, onClick(SearchResultMapPoint). The dialog then casts to SearchResultsAdapter.SearchResultClickListener and needs no separate import.

This also means MapView's import has to change. The adapter should call the listener directly with a lambda instead of the odd `o` helper. The guard clause stays the same: if any of the three arguments is missing, the dialog returns unwired. A test should pass a serializable listener in the Bundle and check that clicking a result row calls onClick with that exact point.